The pie-chart setup in the statistics view, and in several other screens, calls `PieDataSet` through single-letter methods such as `a(...)` and `j(...)`. The intent is unclear, and overloads of the same letter are easy to confuse. These calls should use the descriptively named setters, so the slice colors, value line color and outside-slice label position read clearly and keep working as the charting API evolves.

Both pie charts in `StatisticsView`, the grade distribution and the main-pollutant chart, configure their `PieDataSet` with `a(colors)`, `j(color)` and `a(ValuePosition.OUTSIDE_SLICE)`. The two `a` calls are different overloads: one takes the color list and the other the value position. Nothing in a call shows what it sets, so I map each one to its named setter: `setColors`, `setValueLineColor` and `setYValuePosition`. The same three-call block appears in `StationInfoActivity`, `WhjActivity`, `SyWrwActivity`, `WaterTjView` and `TjView`. `WaterDetailActivity` also needs `setValueTextColor` and `setValueFormatter` for its `c` and `a(formatter)` calls. I change all of these together so every chart stays consistent.

I leave the other short-named calls, such as `data.m()`, for now, because their meaning still needs a look. Behavior must not change. A check should confirm that slice colors, the text_black or white value lines, and outside-slice labels render as before on every pie chart.